When a card read finishes with no track data at all, the card reader manager crashes with a null pointer dereference instead of treating it as a failed swipe. The same happens in the driver class QDDrveSo. A missing result should be handled like an empty one, so the swipe flow continues normally.

After a read, the manager clears the link's listener and logs trackData while masking it. The log line already allows for a null value. The next check, trackData.length() > 4, does not, so a null result throws before the failure branch runs. In that else branch, a second length check, greater than 0, marks cardReadable false when the result is short but not empty. It would also throw on null. QDDrveSo follows the same pattern, with isFirstBrush in place of cardReadable.

My fix is to guard both comparisons with a null check. Null then behaves exactly like an empty string: it is not a successful swipe, it does not mark the card unreadable, and the plug-state handling runs as usual. I could turn null into an empty string at the top instead, but that changes what gets logged, so inline guards are the smaller change. I also update the comment to mention the no-data case. Tests should feed null, an empty string, a 4-character string and a 5-character string. They should check which callback fires and whether cardReadable (or isFirstBrush) changes in each case.